ActivityCategoryManageBinding, in the category module, looks up its layout and view ids through the `R$layout` and `R$id` classes. Source code should not name those directly, and the other binding classes in the bill, user and common modules are being moved onto the ordinary `R` class too. This binding should follow the same convention and keep behaving the same.

Right now ActivityCategoryManageBinding imports com.xm.bk.category.R$id and R$layout. `inflate` passes R$layout.activity_category_manage to the inflater. `bind` walks the ids indicator, iv_back, relativeLayout and viewpager inside the missingId block and breaks out on the first null lookup. Naming the `$` classes is an unusual form for hand-maintained source. Its resolution at compile time depends on how the toolchain exposes the generated R nested classes, so it is probably fragile. The standard reference is R.layout.x and R.id.x through a single import of com.xm.bk.category.R. The sibling bindings (ActivityIdentifyResultsBinding, DialogLogoutBinding, CommonTitleLayoutBinding, DialogLoadingBinding) are moving to exactly that form.

I'll swap the two imports for one `R` import and rewrite each reference in place. The resource names stay the same. The control flow of `bind` and the attachToParent handling stay the same. I'm not restructuring the lookup, so it remains the same mechanical edit as the other modules. I should still check the rest of the category module for leftover `R$` references. A test should inflate the layout and assert that all four views bind. It should also confirm that a missing view still lands in the missingId path.